The hashCode in ShadowStyle mixes fields through helpers scattered across unrelated classes, such as TextFormat and MathKt. Their argument orders also differ from one helper to the next. I want one consistent way to fold each field into the hash, with identical hash values, so the code is easier to read and check against equals.

Right now ShadowStyle.hashCode seeds with Float.hashCode(10f) * 31 and then folds in the fixed 0f, offset, alpha, the fixed 3 and color. It does this through TextFormat.hashLong, MathKt.hashFloat and MathKt.hashInt. The first takes the accumulator first and the value last, while the other two take the value first and the accumulator second. That mismatch is easy to get wrong, and a hashing helper on a text-formatting class is misleading. ShadowKey, Hsla, TrackStretch and other classes repeat the same mess, so I am moving them all to a single overloaded HashUtils.mix(accumulator, 31, value).

The field order and the multiplier of 31 have to stay exactly as they are so hash values don't shift and stay consistent with equals. The risk is overload resolution. The 0f has to reach the float overload and the literal 3 the int overload, while offset and color have to go through whatever overload matches their declared types. I still need to check those field types. The unused colorCompanion local can stay as it is. A test should compare hashCode for a few fixed ShadowStyle values before and after, and check that equal instances hash equally.